The file_common feature module reaches its Android resources through a FileCommonResources holder, with nested groups such as ViewIds, layout, string, navigation and menu. It should use the module's generated R class and standard accessors like R.id and R.layout instead. The activities, fragments, adapter items and data-binding implementations in the module all go through this extra layer. That makes the code harder to read, out of step with ordinary Android code, and one more thing to keep in sync whenever a resource is added or renamed. Resource lookups should behave exactly as they do now.

Right now NodesChooserActivity gets everything through FileCommonResources. Its layout is FileCommonResources.layout.activity_nodes_chooser. The cancel button, the add-selected button, the nav host fragment, the nodesChooserFragment start destination and the toolbar all come from FileCommonResources.ViewIds. The nav graph comes from FileCommonResources.navigation, and the toolbar title from FileCommonResources.string.add_files. The sibling files follow the same pattern. SortFilesFragment does it for its layout, navigationView, menu_sort_files and the sort order icon. The adapter items do it in layoutId, and several BindingImpl classes use it in their static sViewsWithIds maps. The problem is that this layer hides the real resource accessors that Android already generates for the module.

I'm going to switch each reference to the org.eldelin.wallet.feature.file_common.R class, with the matching nested group: ViewIds becomes R.id, and layout, string, navigation and menu keep their names under R. I prefer a mechanical rename over reshaping the holder. The holder's groups already line up almost one to one with R's nested classes. Going straight to R also means the holder, if nothing else uses it, has nothing left to maintain. I still need to check what backs FileCommonResources before I conclude it can be deleted.

The BindingImpl classes need some care. They use fully qualified names in sViewsWithIds, and ViewEmptyStorageBindingImpl imports the holder directly. Those ids have to resolve to the same values so the slot indices still match what each constructor reads. ItemPinnedFileBindingImpl's separator goes in slot 7. ItemFileInQueueBindingImpl's separator and size views go in 5 and 6. In the activity, bindView and setTitle take resource ints, so the types don't change. I'll also search the module for any other FileCommonResources imports and convert them. Otherwise removing the holder would leave broken references.

For verification, the module has to compile with no remaining FileCommonResources usages. An instrumented or UI test should launch NodesChooserActivity and check that the toolbar shows the add_files title. It should also check that the nav graph starts at nodesChooserFragment, that cancel finishes the activity, and that add-selected returns a result. For SortFilesFragment, the sort menu should inflate once and the order icon should appear on the checked item.